The period-record rows decide who sees the message column and the edit button using an older set of role checks (group admin, manager, principal). The timestamp in each row is also formatted with the old date helper. Roles and date display are being unified across the app, and these rows should match the rest.

The rows should show the extra controls to group admins, teaching staff and system admins. The modified-or-created time should appear in the shared short date-time style.

At present, PeriodRecordHolder adds messageText and the edit button only when showExtra is set and the session reports isGroupAdmin, isManager or isPrincipal. Otherwise both fields stay null, and bind() checks messageText before using it. The date cell formats dateModified, or dateCreated when dateModified is empty, through DateTimeUtils.DateHelper.formatDateTime. Other views are moving to a consolidated set of role and formatter calls: isTeachingStaff, isSystemAdmin, and the short date helpers on DateTimeUtils.dayFormatter. This holder should follow the same convention and not keep its own role mix.

I will replace the manager and principal checks with isTeachingStaff and isSystemAdmin, and keep isGroupAdmin. I will switch the date to dayFormatter.formatShortDateTimeDefault. That keeps a date-time rather than a date-only form, which matters because records can change several times a day. The null guard in bind() still covers roles that fall outside the condition. The "-" fallback for an empty message is unchanged. A test should check that each role gets or does not get the edit column, and that an empty dateModified falls back to dateCreated in the new format. I should also check whether the old role methods still have other callers.